When the MCU JSON database mixes entries that have a "subpackages" array with entries that have a single "package" field, the single-package MCUs disappear from the loaded MCU list and from the features list. All MCUs should be loaded whichever of the two forms they use, so that no device silently goes missing from the finder.

The expansion step walks allMcus and looks each RPN up in rpnsMap. Only RPNs that came with a "subpackages" array are in that map. For every other MCU, the lookup returns null and the loop just continues, so the MCU never reaches newMcus. Because newMcus then replaces allMcus, any single-"package" MCU is dropped as soon as at least one MCU has subpackages. The loop over mcusFeaturesList has the same shape and drops the matching McuFeatures entries from newMcuFeatures. The fix is to add the MCU, or the feature, to the new list unchanged before continuing, in both loops. Rebuilding the rpnsMap lookup would be a much larger change than this.

The existing comment describes the dropping behaviour, so it needs rewriting to say that MCUs with no subpackages are kept as they are. A test should load one subpackaged RPN together with one single-package RPN. It should check that both lists have two entries and that the single-package MCU keeps its package name.